The loading dialog's show and hide calls are being renamed to showDialog and dismissDialog. The one-key phone-number login screens still call the old showLoading and hideLoading names. They need to move to the new names so the project builds and the loading prompt still appears and closes during login.

In handleLoginState, each PhoneNumLoginState branch drives loadingDialog. CHECKING shows it with an empty message. WAITING shows "开启一键登录...". EVOKESUCCESS and FAILED hide it. LoginActivity and LoginLucencyActivity have the same state mapping in updateLoginState, so the rename has to reach all three call sites together. Any other caller of showLoading or hideLoading in the project probably needs the same treatment and still needs a look.

I'm swapping the calls one for one and not adding an alias or wrapper that keeps the old names. Keeping both names would leave two ways to do the same thing. The messages and the state-to-action mapping stay exactly as they are, and the empty CHECKING message here stays different from the other screens. A test should check that CHECKING and WAITING show the dialog with their messages, and that EVOKESUCCESS and FAILED dismiss it.